Several screens import RxJava, RxAndroid and RxBinding classes under short import aliases such as hd6, jd6, kd6, wo5 and gi. That makes the search and text-watching code hard to read, because the names give no hint of what they stand for. This package-search activity is one of them. The imports and their uses should go back to the real class names, with no change in how search behaves.

In this activity, AndroidSchedulers is imported as hd6, CompositeDisposable as jd6 and RxTextView as wo5. The disposables field is built with jd6(). The search stream starts from wo5.textChanges(edtSearchBox), debounces for 500 ms, maps the text to a String, keeps queries of at least 3 characters, and observes on hd6.mainThread() before calling onSearchTextDebounced. Why these aliases exist is unclear. What they cost is plain: a reader has to jump back to the import block to find out which Rx type each call uses. The fix is to drop the "as" clauses and write the real class names at each use. I could keep the aliases and only add comments, but that leaves every call site obscure, so the aliases themselves should go.

This is purely a renaming, so the debounce length, the length filter, the scheduler and the subscribe handlers stay exactly as they are. The edge case to check is a name collision: once the aliases are gone, nothing else in the file may already be called RxTextView, AndroidSchedulers or CompositeDisposable, or it will not compile. The same alias cleanup belongs in the other activities and fragments that use these aliases, including the DefaultItemAnimator alias gi in the shop list. An existing test of the search flow should pass unchanged. It should still show that "ab" sends nothing and that a 3-character query fires once after the pause.